Publishers have no way to show an interstitial ad for a unit today. They want to build one for a unit ID as either a dialog or a bottom sheet, load a single native ad into it, and then show it with a link that opens the benefit feed. A listener should hear about the load, a load failure, the opening and the closing. A unit with no ads should report a load failure.

The generated Dagger component already has an InterstitialComponentImpl, created per unit ID through the interstitial component factory, but its body is empty and the InterstitialComponent interface declares nothing but its Factory. So a publisher-facing BuzzAdInterstitial that asks the SDK's provider for its unit's subcomponent has nothing to inject. It needs the SDK's BuzzAdNavigator to open the feed from the link. I am adding an inject(BuzzAdInterstitial) method to InterstitialComponent and implementing it in InterstitialComponentImpl. The implementation sets the navigator through BuzzAdInterstitial_MembersInjector, using base().feedLink().

The property stays internal with an injectable setter, so the member injector calls its mangled JvmName. It is unclear why the name takes that form, but it has to match what the Kotlin class exposes. The class has a private constructor and is built by a Builder, which rules out constructor injection. That is why I use member injection from init. If the provider map has no BuzzAdBenefit entry, the safe calls leave the navigator null. The imports also need updating.

A test should start the SDK, load a dialog for an ad-bearing unit, and show it. It should check the ad title and the feed link text, click close, and expect the events loaded, opened and closed. A bottom sheet for an empty unit should report only a failure.